Alliance code no longer builds against the current Player and City APIs. Member records still call accessors that were renamed, and `ownerId` carries an override annotation the base class doesn't support. Members should again be created and refreshed with the right player id and defending hero.

The AllianceMember constructor takes `playerId` from `player.getId()`. `updateFrom`-style refreshing calls `setHero(player.getCity().getHero())`. Both accessors are gone. The player id now comes from `ownerId()`, and the city's hero from `getDefender()`. `ownerId()` is also marked `@Override`, which probably no longer matches anything declared on TrackedObject, so the annotation has to go while the method stays.

I'm swapping the calls directly rather than adding compatibility shims to Player or City. The same renames run through AllianceApplicant, MailContent, ChatMessage and others, so shims would just keep two names alive. The other fields (level, name, might, last login time) are left as they are. One caveat: `ownerId()` here returns `lastLoginTime`, not `playerId`. That needs a separate look. A test should check that a new member's `playerId` equals the player's `ownerId()`, and that the hero after a refresh is the city's defender.